The Room DAO test hard-codes the audio and video media-type numbers as 0 and 1. If the app's own media-type definition changes or differs, the test quietly checks the wrong values. The test should take these numbers from the model's media-type definition.

RoomDaoTest sets AUDIO to 0 and VIDEO to 1 as private static int constants, probably to seed rows or filter lessons by media type through LessonDao. Those literals repeat what the model already defines in MediaType, where VOA_AUDIO and VOA_VIDEO carry integer values through getValue(). If the two definitions drift apart, the test would insert or query with numbers the app never uses, and it could pass or fail for the wrong reason.

I keep the AUDIO and VIDEO fields so every use inside the test stays as it is, and only change where their values come from. That way the fix touches just the constant definitions and an import of MediaType, with nothing else in the file changing. Calling getValue() in a static initializer is fine as long as MediaType is a plain enum with no heavy setup, which I should still confirm. After this, the tests show whether the DAO queries agree with the real media-type values, not with a copied guess.